Our Robolectric screen tests each repeat the same runner annotation even though they already share a common base class, and the base-class import sits out of order. The runner should be set up in one place so new screen tests can't forget it.

LocationActivityTest extends StandInScreens yet still declares @RunWith(RobolectricTestRunner.class) itself, along with the RunWith and RobolectricTestRunner imports. Its StandInScreens import also sits above the android imports instead of with the other com.obriro.app.android imports. Most of the sibling screen tests have the same duplication. So the runner choice is scattered, and a new test that extends the base but skips the annotation would quietly run under the plain JUnit runner and fail on Android calls.

JUnit's @RunWith is @Inherited, so I plan to declare it once on StandInScreens and drop it from LocationActivityTest. I would then remove the two now-unused imports and move the StandInScreens import into its sorted place. I still need to confirm that StandInScreens carries the annotation; without it these tests lose Robolectric. The test bodies stay the same. The check is that the location tests still run under Robolectric and their assertions pass unchanged.